After a rotation or other recreation, the notices screen loses its "通知公告" header title, and the early-warning list screen can come back without the user data it needs to load. Both screens should look and load the same after recreation as on first open.

NewsActivity sets titleTv's text inside getFirstFragment, next to hiding rightBut and choosing between the list and the detail fragment. The comment says this hook runs from BaseActivity.onCreate after the header is bound. On recreation the fragment manager probably restores the existing fragment, so BaseActivity likely never calls getFirstFragment, and the title is never set. The title does not depend on which fragment is shown, so I set it in NewsActivity.onCreate right after super.onCreate. The header is bound by then, and this runs on both first open and recreation. Re-running getFirstFragment on restore would instead create a second fragment. Whether rightBut stays hidden after recreation still needs a look.

EarlyWarningActivity has a related problem. It assigns newsCheckedBean after super.onCreate. A list fragment restored inside super.onCreate runs its own onCreate there and reads the bean through getNewsCheckedBean before the bean is assigned. Reading the intent extra before calling super fixes this.

A Robolectric test should set up each activity, recreate it, and check two things: the EarlyWarning list still fills with two rows, and tv_title_info still reads "通知公告".